AppSession publishes config, config info and the current user through calls that don't fit the standard LiveData API. Callers read these holders through a mix of differently named accessors. Each holder should be updated safely from whatever thread the fetch finishes on, and readable through one ordinary accessor.

Right now the config refresh pushes the cached "configInfo" entry into configInfoData, and its config into configData, through setResult. The user fetch does the same with userData, null on any failure, before saveUser persists a non-null user. These run after network or cache work, probably inside a coroutine and not on the main thread. A plain set there risks the usual main-thread assertion of LiveData. Meanwhile callers read the same holders through value(), d() and getUser(), which don't line up with a normal LiveData.

I plan to publish through smartPost. As I understand it, it sets directly on the main thread and posts otherwise, though I should confirm that. I prefer it to a bare postValue, which would always defer even on the main thread. Null still has to reach observers, both for a missing cache and for a failed user fetch. If the post is deferred, a read just afterwards may still return the old value, so I need to check the persisting code that follows. Every reader moves to getValue(), including ServiceCallClickListener, ServiceCallConfirmListener, LikeClickListener and ImReceiver, which now reads AppSession.userData. A test should check that a background update does not throw, and that the holders end up with the fetched value or null.